The open-chat link screen does not work with the rest of the channel edit flow. When someone types a link, nothing keeps what they typed. Nothing tells them whether the link is malformed or already taken. A new open chat cannot move on to adding members once its link is settled, and saving never writes the chosen link into the channel. The typed link should be tidied into one consistent form and checked for format, then checked with the server. The screen should show what is wrong with the link or that it is free. Only a free link should let the user continue and be saved.

Today the shared ChannelEditPresenter holds the channel plus name, description and avatar as Resource-wrapped LiveData. Its reset clears those three. When the model is built, it copies over the name and avatar picture. Its class comment lists the link screen as a user, but there is no link state at all. Whatever the link screen's controller gets from the user has nowhere to go, and nothing carries it into the saved model.

I want one more Resource<String> for the link, with the three states carrying real meaning. Error means the text fails the format rules or the link is not free. Loading means the text is well formed and waiting for the server. Success means the server says the link is free. setLink first passes the text through PermalinkUtils.normalize, so there is always exactly one spelling: prefix, then a lower-case name. It then uses PermalinkFormatter.validate to pick error or loading. validate is an instance method now, so the presenter keeps its own formatter.

I keep the server call out of the ViewModel. A separate EditPresenter watches for the loading state and asks the backend. It reports back through setLinkChecked, and a failed request counts as not free. The main edge case is a stale answer. The user may type on while a check is in flight. So setLinkChecked only applies an answer whose link equals the data currently held. Because both sides use the normalized string, a plain equals is enough. Null or blank input normalizes to the bare prefix and should come out as an error, not a crash.

Continuing to members through openInviteMembers(null), and writing the link into the model, both happen only on success. When saving, I store only the name part, using getNormalizedLink, in model.data.openData.name. I guard against data or openData being null, because a closed channel has none. Reset must clear the link too, and the class comment should name the screens that actually share this state.

Tests should cover several things. Invalid input should give an error that still carries the typed text. Valid input should give loading with the normalized form, with mixed case and the prefix pasted in. A stale setLinkChecked should be ignored, and a matching one should become success or error. Navigation should happen only on success. Saving should write just the name and only for a successful link. Reset should null the link.